The cell-status presenter class and its LTE entry point carry names that do not say what they do. The code in LifecycleRunnable still names the old handler type and its handle method. The presenter should get a name that matches its role, with the LTE method named for showing LTE status. Every caller should use the new names so that the status screen code is readable and consistent.

LifecycleRunnable holds a CellStatusHandler and a CellStatusLTEData, both taken in its constructor. Its static helper updates counter to sum % 128 and checks parity = sum % 2. On both paths it calls CellStatusHandler.handle(decoder, data). On the odd-parity path it then dereferences null and throws. The presenter is now CellStatusPresenter, as SystemStateFragmentWM's selector 12 and the sibling tasks CellTripleTask and CellPairTask show, so this runnable has to move to that type. The static LTE call becomes CellStatusPresenter.showLteStatus.

This is a rename only. I keep the field name decoder and leave the parity logic and the throw-after-call behaviour alone, so the call still happens exactly once on each path. The comment above the call should name the new method. Other references to the old handler type or its handle method probably exist elsewhere and still need a look. A test should check that running this task calls showLteStatus once with the captured presenter and data.